The holding-day count for reverse repo trades comes out wrong, probably with the wrong sign, both on the reverse repo entry screen and on the early-clear screen. It should be the number of days from the first finish date to the end finish date, so users see a correct holding period.

Today HsReverseFragment computes `days` as `DateUtils.daysBetween(pledgedBean.firstFinishDate, pledgedBean.endFinishDate)`. ReverseClearFragment computes `holdDays` the same way, after `initPledgeDatesFrom` with the repay date. `daysBetween` probably subtracts in the opposite direction from what these call sites assume, so passing the earlier date first gives the count with the wrong sign. Other files change alongside this, so how the helper orders its arguments still needs a look.

I am fixing the argument order at each call site rather than changing the helper. Other callers may rely on the current order, and changing the helper would silently flip them. So I'll pass `endFinishDate` first and `firstFinishDate` second. The debug log in HsReverseFragment computes the same value a second time, so it has to use the same order, or the log will disagree with the value returned. I'll also search for other `daysBetween` calls on these pledge dates. When both dates are the same day, the result is zero in either order, so that case is unaffected. Holiday handling stays in `initPledgeDates` and `initPledgeDatesFrom`. A test should fix known first and end dates and assert that both fragments return the expected positive day count.